The game screen and its actors are hard to read because several names do not say what they hold. An int counter of game-overs, used to pace full-screen ads, sits next to a float `overtime` and an `overTimeLabel` with nearly the same name. Player and obstacle lanes are stored in fields called `i`. There is a misspelled method `drakGrayMain`, a parameter called `arg0`, one called `shap`, and a per-frame launch counter named `time`. I want these renamed to say what they mean, so the next person can follow the status, obstacle and ad logic. Game behaviour must not change at all.

The game-over branch of `changeStatus` keeps an int field `overTime`. When the player is not `adFree`, it increments this field. Once it reaches 3 and `Platform.isFullScreenSmallIsReady()` is true, it darkens the stage, resets the field to 0 and shows the small full-screen view. The same class also declares a float `overtime` and a label `overTimeLabel`. Those two seem to belong to a displayed time, which has nothing to do with the counter. Names that differ only by letter case are an easy way to edit the wrong one, so I'll call the counter `overCount`. The float and the label keep their names.

Player and Obstacle each have a public int `i`, which holds the lane index assigned in the spawning loops. The obstacle's value is later used to index `screen.players` in the Phone class to find the player in that lane. Renaming both to `lane` makes that lookup read correctly. Because the fields are public, every reader in other classes has to be updated too: the Phone lookup, the assignment where players are created, and the assignment in `updateObstacle`. I'll search the whole project for any other `.i` access on these types before I call it done. The loop variable in the Phone class is also named `i`, and it has a local float called `lane`. Those are locals, so they don't clash with the field, but I'll check that line still reads unambiguously.

In `updateObstacle`, the local `time` isn't a time. It counts how many obstacles were launched this frame, and the method returns once it exceeds `level / 2f`. Calling it `launched` matches the existing comment that explains the cap.

The smaller fixes are these. `drakGrayMain` is a typo and becomes `darkGrayMain`, with both callers in the QUIT and BONUS cases updated; I'll grep for other callers. The parameter `arg0` in `changeStatus` becomes `newStatus`, so it doesn't look like a leftover placeholder next to the `status` field it assigns. `shap` in `addShape` becomes `shape`. That name would shadow any field called `shape`, so I'll check the class has none.

I'm keeping this to pure renames. I'm not restructuring the ad-pacing logic or changing the threshold of 3. I'm also not merging the two lane fields into a shared base type, although the code hints at one. A refactor with no behaviour change is easy to review, and it leaves any logic change for a separate step. One thing still needs a look: if any of these fields or method names are reached by reflection, serialization or string lookup, a rename would break that quietly. Nothing in these classes suggests that, but I'll confirm it.

Tests should show that behaviour is identical. Without adFree, the small full-screen view should appear on the third game-over when it is ready, and the counter should then reset. Each obstacle's `lane` should match the index of the player it was initialised with. The Phone jump helper should still pick the player in the obstacle's lane. The per-frame launch cap should still return after the same number of launches for each level.